The leaderboard adapter binds player cards through `PlayerCardBinding` and reads an `avatarImage` view from it, but the binding class has no such field. That code cannot compile. The binding needs to expose that avatar view, so the leaderboard can bind the player and clear subscription info on it.

Right now `PlayerCardBinding` looks up several optional children in its constructor with `ViewBindings.findChildViewById`, namely `titleText`, `valueTv` and `youTagView`. It also takes required views such as `avatarView` (a `RemoteAvatarImageView`) as constructor parameters. The leaderboard adapter uses `avatarImage`, checks `isVisible`, calls `bindPlayer(nameCard, false)`, and then clears subscription info through `imageView.imageView.setSubscriptionInfo(null)`. Nothing in the binding provides `avatarImage`.

I'll add a public `RemoteAvatarImageView avatarImage` field and resolve it the same way as the other optional children, with `findChildViewById` on `R.id.avatarImage`. That way the constructor signature and the static inflate/bind path stay the same. The catch is that the field carries `@NonNull`, yet this lookup probably returns null when a layout variant has no `avatarImage`. The adapter dereferences it right away, so I should still check that every player card layout defines that id. A test should inflate the card and confirm `avatarImage` resolves to the expected view.